In the sprite download task, the names used while reading a sprite's info file (w, h, s, reference1) don't say what the values are. The rest of the code calls them rows, columns and name, so the code is easy to misread and the field order is easy to get wrong. Clearer names are wanted, with no change in behaviour.

Right now, for each sprite, the task downloads "sprite" + finalI + ".txt" through a StorageReference called reference1. It reads three lines with a Scanner into w, h and s, strips newlines from s, and builds new Sticker(s, bitmap, w, h). The cache writer in DataManager writes its info file one value per line in the order rows, columns, name. Sticker exposes rows, columns and name. So w and h here are really rows and columns, probably in that order, and the width/height wording invites someone to swap them later. I'll rename them to rows, columns and name, and reference1 to infoReference. That matches the vocabulary already used around the sprite cache. The parsing order and the constructor argument order stay exactly as they are.

This is a pure rename, so I'm not touching the control flow. That includes the early return when the task fails or the result is null, the delete of the temp file, and the newline strip. The strip is probably a no-op after nextLine, but removing it is out of scope. Nearby one-off names like background1, sprite1 and ok1 in DataManager and DownloadBackgroundsTask get the same treatment. A test should check that an info file with rows, columns and name lines produces a Sticker with those same fields in that order.